The school info screen misbehaves in several ways. After posting a comment or a reply, the first page of comments shows up twice. Replying to a comment after scrolling past the first page can target the wrong comment or crash. Moving to the previous or next item keeps the old item's comments on screen. A download with a reported size of zero crashes the progress display. Any key, not only Back, closes an open panel. The comment list should always match the current item, replies should reach the comment that was tapped, and none of these cases should crash.

The comment list works by appending: the 135 handler parses an EvaluationInfo into commitInfo and adds its page model to evaluationList. Refresh and page-1 reloads are supposed to clear evaluationList first. The reply-success and comment-success handlers set page to 1 and call getEvaluation, but they never clear the list, so page 1 is appended again. The existing comment near the 135 handler even admits this. The fix is to clear evaluationList in both handlers before reloading, and to update that comment so it describes the new behaviour.

The reply path has a related indexing problem. When a comment is tapped, the adapter sends its position, and the reply builds parent_id from commitInfo.getPagemodel().get(position). But commitInfo holds only the page that loaded last. Position is almost certainly an index into evaluationList, which backs the adapter. Once a second page has loaded, a tap on an early comment points at the wrong entry in the last page, or past its end. I'll read the pkid from evaluationList.get(position) instead, and rewrite the comment that says the reply goes to commitInfo's current page. I could keep commitInfo and convert the position to a page offset, but the adapter already indexes the combined list, so reading that list directly is simpler and stays correct across pages.

Switching items has the same root cause. The previous and next handlers change pkid and call getData and initWeb, but page and evaluationList keep their old values. The new item's comments are then appended under the old item's comments, starting from a stale page number. Both branches need page reset to 1 and the list cleared before the reload. I should still check whether getData leads into getEvaluation for the new pkid; it probably does, since the list is expected to reload.

There are three smaller fixes. The download progress divides task.getDownloadedSizeLong() * 100L by task.getFileSizeLong(), and the comment itself says a size of 0 throws ArithmeticException. That can happen before the server reports a length. Showing 0% in that case is the honest value, so I'll guard the division with a check that the size is greater than zero. In the key handler, the isOpen branch closes the description panel or the album list whatever key arrived, so a volume press collapses the panel. Adding a check for KeyEvent.KEYCODE_BACK limits it to the key the comment describes. For the downloaded-state check in case 1, getFilesAllName is called once for the size test and then twice on every loop pass, rescanning the directory each time. I'll call it once into a local list. It probably returns null when the obb directory is missing or cannot be listed, so the empty branch should treat null like an empty list. The comment there about re-reading the list each time then becomes stale and should be reworded.

Edge cases: a reply must still be built only while position falls inside evaluationList. Clearing the list before page 1 arrives briefly leaves it empty, and the 135 handler calls visibleLayout when the list is empty. A page with no comments after clearing therefore still shows the empty layout, which is correct.

Tests should cover the following. Posting a reply or a comment leaves exactly one copy of page 1. Replying to an item tapped on page 2 sends that item's pkid as parent_id. Moving to the next or previous item shows only that item's comments, starting at page 1. A task with a file size of 0 shows 0% without throwing. A non-Back key with the panel open leaves it open, while Back still closes the description panel first. A missing or empty download directory leaves isdownload false.